The crypto classes get their loggers through an opaque chain, d.a().a(SomeClass.class), that says nothing about what it does. Maintainers reading SignatureSigner and its neighbours cannot tell where logging comes from. Logger acquisition should read clearly, with logging behaviour left as it is.

SignatureSigner sets up its static logger by calling d.a(), which probably hands back a shared factory instance, and then .a(SignatureSigner.class) on it to get a per-class Logger. SignatureVerifier and SymmetricCipher use the same pattern. The names are unclear, so every reader has to look up the com.ellazo.c package to understand a single line. The factory class and its two methods should take descriptive names: LoggerFactory, getInstance and getLogger. The call sites in each class then change accordingly. I am keeping the same calls rather than adding a local helper or a new field type. The field stays a static Logger, so nothing else in the class is affected.

Renaming the factory touches every caller across the project, not only these three crypto classes. I still need to search for any remaining imports of com.ellazo.c.d. Behaviour should be identical. The test that matters is that the project compiles and each class still gets a non-null logger bound to its own class.